In the screen where users complete their personal profile, the code that builds the upload request uses names that mislead readers. The collection of form parts is named as if it were an ordered, signing-related map, but it is a plain HashMap whose parts go out in no fixed order and have nothing to do with signing. The success callback's parameter name also says little about what arrives. I want these names to say plainly what they hold, with no change in what is sent or how the screen reacts, so the next person reading this code is not misled.

Today the submit path shows a loading dialog and creates a `HashMap<String, RequestBody>` called `signLinkedHashMap`. It fills that map with text parts for `uname`, `sex`, `birthday`, `address`, `school`, `uid`, `kstime` and `wlid`. The nickname, location and school are trimmed first. If `headImageFile` is set, it also adds an image part whose key carries the file name. The map is passed to `improvePersonalData` through `RequestHelper.request`. On success, when the body is non-null, the callback shows `it.msg`, starts `MainActivity` and finishes all activities. The existing comment already says the parts go into a plain HashMap and are sent in no fixed order. The name `signLinkedHashMap` contradicts that on two counts: it is not a LinkedHashMap, and I see no signing involved. It is unclear why it has the "sign" prefix. That mismatch is the whole problem.

I am renaming the variable to `partMap`, because it holds multipart request parts. I rename it at every use: each `put`, the image part inside `headImageFile?.let`, and the argument to `improvePersonalData`. I considered switching to a real `LinkedHashMap` so the name would become true. That would change the order in which parts are sent, which is a behaviour change. It would also contradict the comment that describes the current unordered behaviour. This task is only about readability, so the type stays a `HashMap` and the name follows the type. I am also renaming the `onSuccess` parameter from `model` to `bean`, since the payload is an `ErrorBean`, and updating the `?.let` that reads it.

One thing I still need to check is the parameter name `HttpCallback` declares for `onSuccess`. Kotlin warns when an override uses a different parameter name than its supertype, because named-argument calls could then behave differently. If the base class uses `model`, the warning shows up here and I need to decide whether it is acceptable. Nothing else in this file should need to change. The key strings, including the unusual `img"; filename="…` form, stay exactly as they are, so the server sees the same fields.

Since behaviour must not move, a test should confirm that the map passed to `improvePersonalData` still holds the same eight text keys, with the nickname, address and school values trimmed. It should also confirm that the `img` part appears only when a head image was picked. On the callback side, a non-null success body should still show its message and navigate to `MainActivity`. A null body should only dismiss the loading dialog.